The notification checkbox on the settings screen sits in a local variable called `chkIos`. The name has nothing to do with what the box does, so anyone reading the code can be misled. The variable should have a name that says it is the notification toggle, and the behaviour should stay exactly the same.

In the settings activity's setup, I read the `notiChecked` boolean from `mSharedPreferences` with a default of false. I look up the checkbox by `R.id.noticheckBox`, set its checked state from that value, and attach a click listener that writes the flag back each time the box is toggled. The only problem is the local name `chkIos`. It is unclear where it came from, and it suggests something unrelated to notifications. I'll rename it to `notiCheckBox` so it matches the view id and the preference key.

This is a pure rename within one method, so the lookup, the initial state and the listener stay as they are. The surrounding comment already says this screen only stores the flag and never schedules or cancels the alarm, and the rename doesn't change that. Other classes are getting similar clearer-name cleanups. There's no new behaviour to test, so a successful build plus a quick check that toggling still persists the flag is enough.